Task submission in TaskRunner, and in the classes that share the background executor, depends on a project-specific BackgroundExecutor type. Callers want to use the standard Guava listening executor abstraction, so that any ListeningExecutorService (for example SharedExecutors.BACKGROUND) can be passed in and submitted to, with listeners attached, without an app-specific wrapper.

TaskRunner takes its executor from resources as a plain Object. It casts it to BackgroundExecutor to call submit(...) with a ChannelTask or a DeferredTask, then calls addListener(localTaskComplete, ...) on the result. It casts the same object to Executor wherever a plain Executor is needed, including the NetworkCache constructor. The only reason for the BackgroundExecutor cast is to get a submit that returns a future with addListener. Guava's ListeningExecutorService already gives that. Casting to it keeps both call sites working and removes the dependency on the custom type. The Executor casts keep working because ListeningExecutorService extends Executor.

This only holds up if every producer of that executor object, including SharedExecutors.BACKGROUND and the Dagger providers in ComponentFactory and ServiceProvider, really supplies a ListeningExecutorService. Otherwise the cast fails at runtime. So the constructors and fields in TaskMessageHandler, TinkPlugin, FcmGroupRegistrationManager, MetricChartDataSource, InstanceDataLoader and the fragments have to switch type together. Whether BackgroundExecutor is still used anywhere else still needs a look. A test should check that submitting a ChannelTask or DeferredTask through a ListeningExecutorService runs the task and that localTaskComplete fires when it finishes.